The permission callback interface is imported from a different, inconsistent package in almost every screen, and its name suggests a request when it is really a callback. Call sites should all reference one consistently named callback type and one PermissionsManager package, so it is clear what is being used and future changes stay coherent.

In this fragment, createPermissionsCallback returns the result of permissionsHandler.createPermissionCallback(view) { ... } and declares it as PermissionRequest, imported from permissionrequest. Other files import a type of that name from permissionrequests, permissionscallback, permissions, request, callbacks, and callback, and PermissionsManager likewise comes from several packages. The handler that builds these objects is moving to return a type named PermissionCallback from the callback package, and so is the launcher's constructor parameter. Any call site still declaring the old return type will probably fail to compile. So here I only swap the import and the return type to PermissionCallback. This fragment already imports PermissionsManager from permissionsmanager, so that import can stay as it is.

I could add a typealias to keep the old name working, but it would keep the inconsistency alive, so renaming at every call site is cleaner. Some parameter names, such as permissionRequest in NorreVanActivity, keep the old wording. That is harmless. I still need to search the project for any leftover PermissionRequest imports, and the build is the main check. A test on the handler should confirm that the returned callback still runs the action when permission is granted.